Some local variables in the file utility class have names that confuse readers. In copyFile, the File is called `out` and the real output stream is `out2`. In the sampling code, the step between picked files is called `divResto` ("division remainder"), which it is not. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In copyFile the target File is named `out`, and the BufferedOutputStream wrapping it is `out2`. That is backwards from what a reader expects, and the comment "Transfer bytes from in to out" points at the wrong variable. I'll call the File `destino` and the stream `out`, so the comment and the write, flush and close calls all refer to the stream. In the picking loop, `divResto` holds Math.max(1, Math.floor(allFiles.size() / 5)). The comment above it already calls this the step between picks, so `passo` fits better. Nothing about a remainder is involved.

These are renames only. The method-level comment about closing the output only on success stays true, as do the loop bounds (x < 5 and x < allFiles.size()) and the index arithmetic. I'll keep the Double cast and intValue() as they are, even though they're clumsy, to keep the change purely cosmetic. The same naming cleanup is happening in other classes. A test would only confirm unchanged behaviour: copyFile writes the bytes and returns true, and the picks for 12 files are indexes 0, 2, 4, 6 and 8.